Choosing a watermark corner crashes when a METADATA annotation has no keyframes, or when its first keyframe has no bounds. The watermark should still be placed in a corner away from the metadata box when data is usable. When the data is missing or incomplete, export should carry on instead of failing.

Right now the loop over annotations takes the first one whose redactionEffect is METADATA and reads keyFrames[0].bounds.x and .y directly. That assumes keyFrames is non-null, holds at least one element, and that its bounds field is populated. Any of these can fail on incomplete or hand-edited configs. The result is a NullPointerException or an ArrayIndexOutOfBoundsException in the middle of choosing a position. I'll add null and length checks on keyFrames to the METADATA condition. An annotation with no keyframes then just gets skipped, and the loop keeps looking or falls through to whatever default follows it.

For the bounds, I'll use the keyframe's safeGetBounds() accessor rather than touching the field directly. Its exact behaviour still needs a look, but I expect it to return a usable rectangle when bounds is null. I'll read the bounds once into a local so the x and y tests stay consistent. The corner mapping itself doesn't change: x and y compared against WATERMARK_SAFE_ZONE pick TOP_LEFT, BOTTOM_LEFT, TOP_RIGHT or BOTTOM_RIGHT as before. Tests should cover three cases. First, a METADATA annotation with null keyFrames. Second, one with an empty keyFrames array. Third, one with a keyframe whose bounds is null. None of these should throw, and normal boxes should still map to the same corners.